In the alarm definition screen, closing the "Are you sure to modify the data?" confirmation without answering still writes the severity, reporting and suppression settings to the device. Dismissing the prompt should cancel the write, as NO does. Only an explicit YES should change the device.

Right now modifyDefinition compares the result of JOptionPane.showConfirmDialog against NO_OPTION and returns only when they match. Closing the dialog with the window's close button or Escape returns CLOSED_OPTION, not NO_OPTION, so the method goes on. It sets the busy cursor, disables the config buttons and writes to the device. The doc comment describes this behaviour as if it were intended. I'm turning the check around so the method returns unless the result is YES_OPTION. I could add a second comparison for CLOSED_OPTION, but "anything except YES cancels" is simpler and also covers any other return value. I'll update the comment to match.

Since we return before setBusyCursor and setCfgBtnState(false), a cancelled prompt leaves the cursor and button state alone, so there is nothing to restore. A test should check three cases: YES writes, NO doesn't, and closing the dialog (CLOSED_OPTION) doesn't.